The subscription screens call the analytics and upload-service layers under names that no longer match what those layers expose. Screen tracking, premium cancel and subscribe calls, and their analytics events use one set of names here and different names in the related premium and sign-up screens. The subscription base activity should call the current, shared names so all these screens build and report premium events the same way.

SubscriptionActivity does three things that touch other layers. In onResume it logs a screen view. In cancelSubscription it asks the upload service to delete the subscription, then clears the premium flag, removes the "pending_subscription" marker and logs a cancel event. In submitPendingSubscription it sends the purchase fields d.a, d.c and d.b, then sets premium, removes the marker and logs a start event. PremiumActivity is moving to apiClient.getUploadService().subscribePremium and AnalyticsTracker.trackPremium, and SignUpActivity also uses getUploadService. So the names in this base class, trackScreenView, deleteSubscription, createSubscription, trackSubscriptionCanceled and trackSubscriptionStarted, probably no longer line up with the service and tracker APIs. I rename them to trackScreen, cancelPremium, subscribePremium, trackCancelPremium and trackPremium.

I only rename here. The argument order d.a, d.c, d.b, the success handlers and the failure path, which only logs and keeps the marker, all stay as they are. I still need to check that the upload service declares cancelPremium and subscribePremium with matching parameter types. I also need to check that AnalyticsTracker has trackScreen, trackCancelPremium and trackPremium, and that no caller still uses the old names. A test should confirm that a successful cancel clears premium and the marker and fires the cancel event. It should also confirm that a successful pending submit sets premium and fires trackPremium.